The face-detect animation filter no longer compiles against the current shared media and face-triangulation APIs. It still reads the detection duration through the old camel-case constant on MediaConstants and reaches the FaceTriangulation singleton through the old getter method. Both have moved to the Kotlin-style forms that the other beauty and makeup filters are being moved to. The filter should build again against those APIs and keep its behaviour: the same draw window after a face is first detected, and the same animation frame timing.

The filter draws only for a limited time. It skips drawing when the elapsed time since faceParameter.createTime goes past the configured detection duration, when that elapsed time is negative, or when this is not the application's first detection. getTextureUrl uses the same duration as its default for working out which looping animation frame to show. In the draw path, the filter normalizes the 137-point warp landmarks and triangulates them through the shared FaceTriangulation singleton. Right now all of this goes through MediaConstants.faceDetectDuration and FaceTriangulation.getInstance().

The shared code has changed to an uppercase constant, FACE_DETECT_DURATION, and a property-style singleton, FaceTriangulation.instance. The pupil, highlight, makeup, skin-smooth and skin-blur filters are moving to the same forms, and MediaConstants is also dropping getEffectName and lightRoomFiltersName for EFFECT_NAME and FILTER_NAME. So this is a mechanical rename, not a change in logic. I change only the references: the duration check in the draw method, the default argument of getTextureUrl, and the two calls, normalizeLandmarksByScale and getFaceTriangulation. The instance goes to the same singleton, and I assume the constant keeps its value, so drawing and frame selection should behave exactly as before. I don't add local aliases or wrappers for the old names. That would only keep a second spelling alive.

A test should pin down getTextureUrl's frame choice under the default duration. For example, with a duration of 1000, an elapsed time of 1250 and 8 frames, it should pick frame 2. It should also confirm that the draw path returns early when the elapsed time is over the duration or negative. Any other callers of getInstance() or faceDetectDuration still need a look.